ResponseBodyHandler no longer fits the streaming interfaces it is built against. The StreamWriter callbacks it overrides use old names, it calls methods on the MIME message builder and the parser that have since been renamed, and its CSV path still wraps a plain CSV parser in an adapter. The class needs to compile and behave as before under the current API. That means the same progress-event option, the same finish behaviour, CSV read without a header row, and binary chunks still handled.

Right now the handler implements StreamWriter through callbacks named onBinary, onRecordFlags, onLevel, onSegment, onRow and onNames. All of these are no-ops except the binary one, which returns early when an error has already been recorded. When it builds the outgoing message it calls msg.getHeader("WriteToProgressEvent=True"), which reads as a getter but is really passing an option string. It ends parsing with parser.close(). For CSV it creates a CsvParser, turns off its header row, and wraps it in a ParserAdapter before calling setParser. The interface and helper classes have probably been renamed. The callbacks are now writeChunk, writeFlags, writeIndex, writeRange, writeNames and writeIndexedNames, and the builder and parser expose addOption and finish. Because every override carries @Override, the class stops compiling until it matches.

I'm keeping the change to renames and leaving the logic alone. Each method keeps its parameter list, so the mapping is one-to-one. onRow(String[], boolean[]) becomes writeNames and onNames(int, String[]) becomes writeIndexedNames, and I need to keep those two straight because their parameter shapes differ. writeChunk keeps the early return when error is non-null. For CSV I'm switching to CsvResultReader, which probably fits setParser directly, so the ParserAdapter wrapper can go. It must still be built from config, and the header has to stay off through setHeader(false), otherwise the first data row would be read as column names.

I still need to check that CsvResultReader really is assignable to what setParser expects, and that finish() has the same end-of-stream semantics as close(), including how its exceptions end up as dataSourceException. A test should stream a CSV body with no header and confirm the first row arrives as data. It should confirm that once an error is recorded, finishing the parse skips the parser. It should also confirm the outgoing message still carries the WriteToProgressEvent option.